The conversion code in the tolerant attribute getters keeps its working value in a local variable called `o`. The same one-letter name is used in the typed `get`, in the private string `parse` helper, and in the XML element getter's `_get`. In a font where `o` looks like `0`, lines such as `o = Integer.parseInt(value)` are easy to misread, and the name does not say that this is the value the method will return. Please give it a clear name, the same in all three methods, so the branching is easier to follow. No behaviour of any conversion may change.

The typed `get` in TolerantGetter declares `Object o = null`, fetches the raw value through the abstract `get(target, key)`, and fills `o` from at most one of several branches. Iterable is checked first and wraps the value with `list`. Next come List, the null case that leaves `o` unset, a direct cast when the type is assignable, `toString()` for String targets, `parse` for String sources, and narrowing through Number's methods. The method then returns `(V) o`. The private `parse` uses the same shape: it starts with `o = null`, each type branch may assign it, and failed parses are caught and leave it null. XmlElementGetter's `_get` follows the pattern too. An attribute goes into `o`. Otherwise a single child, a list of all children, or the child at an index that is in range does.

Nothing here is broken. The trouble is the name. `o` is one character, looks like zero, and is easy to lose in long else-if chains. It is the one variable every branch writes to, so a reader has to hunt for what it means. I am renaming it to `result`, because that says what it is: the value the method will return.

The structure does offer another route. Every branch could return directly and drop the shared local. I am not taking it. With a direct return in each branch, the "do nothing" cases for a null value and for no matching children would need explicit `return null` lines, which changes the shape of every method. It also makes it harder to check that the fall-through paths still give null. A rename keeps the single exit and every comment where it is, so the change is plainly mechanical. I also want one name in all three methods, so a reader who knows one of them can read the others.

Since this is a rename, the edge cases are about scope. I need to confirm that no other local, parameter or field called `result` exists in these methods, so nothing gets shadowed. The parameters are `target`, `key`, `valueClass`, `value`, `element`, `part` and `evaluate`, and the locals I know of include `value`, `number`, `children` and `index`. Still, the hidden parts of `get` (the array handling and the Timestamp branch) need a look for any clashing name. Every use has to move, including the cast `((List<Object>) o).add(...)` in `_get` and all three return statements, or the code will not compile. That compile failure is really the safety net against a missed spot.

Beyond these three methods, other subclasses of TolerantGetter or sibling getters probably use the same `o` idiom. They are worth a quick search so the naming stays the same across the family, but I am not assuming any exist.

The tests should pin the conversion behaviour that the comments describe, so the rename is shown to change nothing. Null and single values requested as Iterable come back as one-element lists. Any present value requested as String becomes its `toString()` text. Unparseable numeric text gives null rather than throwing. For Boolean, only "true" in any case gives true, while "yes" and "1" give false. Numbers narrow: 3.9 as Integer gives 3, and 4294967301 as Integer gives 5. On the XML side: an attribute wins over a child element with the same name, an index is ignored when there is only one match, and an index past the end gives null.